In the APK update flow, the boolean that tells whether an update is a forced upgrade is named as if it meant "should launch ApkUpdateService". Its value comes from the entity's forced-upgrade field, and it is passed to the download-complete dialog and its install click listener. The name hides what the flag means, so anyone reading the install dialog code has to trace it back to find out. Name the flag for what it represents. Behaviour must not change: same dialog, same service launch, same cache cleanup.

In installUpdate, a local boolean is set from apkEntity.getIf_forced_upgrade() == 1. It is set to false when the entity is null. The same flag then does two jobs: it decides whether ApkUpdateService is launched through ActivityLauncher, and it is handed to showDownloadCompleteDialog. That dialog passes it on to ApkInstallClickListener. The current name, need2ApkUpdateService, describes only the first job. What the listener probably cares about is whether the upgrade is mandatory, so the name misleads there.

I'll rename it to forcedUpgrade, both the local in installUpdate and the parameter of showDownloadCompleteDialog. I'll keep the explicit null branch and its comment, because apkEntity really can be null. A cleverer one-line expression would add nothing to a rename. I won't change the value or when it is computed. The cache deletion after the dialog also stays exactly as it is.

ApkInstallClickListener is in another file, and its constructor parameter and field probably carry the same old name. I need to look there and rename them the same way, so the meaning reads the same all the way through. showDownloadCompleteDialog is package-private, so any other callers in the package still need checking. Since this is only a rename, a test only needs to confirm two things. A forced entity still launches the service and the dialog. A null or non-forced entity shows the dialog without launching the service.